The client's ResourceManager still hands out localized resource bundles as the old ResourceStrings type. The shared resource library now serves bundles through IconResourceManager, so the client no longer lines up with it. Make the accessors and every caller use the new type, and keep all translated labels, tooltips and messages showing as before.

Today ResourceManager imports ResourceStrings. Its three static accessors, getResourceStrings, getResources and getStrings, all declare that return type. getResources and getStrings just delegate to getResourceStrings, which returns ResourceRegistry.getBundle(key). The bundle type is probably what has moved to IconResourceManager, and I still need to check getBundle's signature. I'll switch the import and the three return types and keep the method names and the delegation as they are. Renaming the methods would touch every caller for no gain. Wrapping the new type back into ResourceStrings would leave two parallel bundle types to maintain.

Every field or local declared as ResourceStrings has to change along with this. That covers ViewerErrorHandler, SeriesMerger, VolumeRenderingUtils, PrinterJobThread, WindowPresetAction, RegistrationUploader, IconsOverlay, GeneralPanelSubPanel and LogConfigTableModel, plus others still to find. Most callers use getResourceString, which I expect the new type keeps. LogConfigTableModel calls getString, which becomes lookup. I should grep for any other getString calls. WindowPresetAction reads a bundle in a static initializer, so a failure there would break class loading. A test should check that column names, tooltips and the windowing "width" label still come back with the same text.